The interstitial controller still uses names that the shared modules no longer provide. The controller event type has moved out of the old controllerevent package, and the settings, network checker and activity tracker APIs it relies on have been renamed. The controller needs to build on those updated APIs and behave exactly as before. Ads should still reload on enable, on settings state changes and when the network returns, and show and readiness checks should still depend on a foreground or resumed activity.

The controller imports ControllerEvent from controllerevent and uses it for adShownRelay and the public adShownFlow. It builds its reload triggers by merging config.observeEnabled, settings.getStateFlow(true) mapped to Unit, and networkChecker.getNetworkAvailableFlow() with drop(1) and a filter on true. It feeds settings.getStateFlow(true) into adLoader.onApplicationStateChanged. The readiness check calls activityTracker.getForegroundActivity(), and the show path calls getResumedActivity(). All of those names now point to code that was moved or renamed in the other modules: the event type is now AdControllerEvent in adevent, settings exposes asFlow, the network checker exposes connectionFlow, and the tracker has findActivity and findResumedActivity.

I am doing a straight rename and not adding adapters or keeping the old names as aliases. The new names cover the same things, and keeping both would leave two ways to do the same job. The behaviour around them has to stay the same. The drop(1) keeps skipping the first network emission, as the comment says. The filter still only passes connectivity that returns. The argument to asFlow stays true, as it was for getStateFlow. The null checks on the activity still decide readiness and the "no resumed activity" failure. I still need to confirm that connectionFlow emits right away on subscribe, like the old flow probably did, or drop(1) would swallow a real change. I also need to check that findActivity returns the foreground activity and not any activity at all.

Since adShownFlow is part of the controller interface, the interface and any code that collects it need the new type too. I will look through those callers. A test should check three things. A network emission after the first one triggers adLoader.load(), and the first does not. Settings emissions reach onApplicationStateChanged. A show attempt with no resumed activity fails with the same log.